Several parameter and local-variable names across the codebase are misleading or unreadable. Examples are setters whose boolean parameters are called "...Model", a Cyrillic count variable, and sort locals named "microppStartTime". They should be renamed so each name says what it holds, with no change in behaviour, to make the code easier to maintain.

In Alert, setIsPriceAboveEnabled and setIsPriceBelowEnabled take booleans named alertAboveModel and alertBelowModel. Those names suggest a model object rather than a flag, and they do not match the fields mIsPriceAboveEnabled and mIsPriceBelowEnabled that they assign. I want each parameter named after its field, isPriceAboveEnabled and isPriceBelowEnabled. The setter names stay the same, so no caller has to change. The same kind of cleanup touches related code: the Alert parameters in AlertsListViewHolder, the Cyrillic count in HeroesZeroesFragment and its adapter, the constant-styled parameter in CalculatorPresenter, and the ICOHelper comparator locals.

I am only renaming locals and parameters, so signatures, public API and serialized state stay the same. The one risk is missing a use of an old name. In that case the code simply will not compile, so a clean build is the main check. Tests can reasonably pin the setters down: setting each flag true and false should be reflected by isPriceAboveEnabled and isPriceBelowEnabled.